The config request in EditProfileActivity uses scheduler wrappers (rx.BackgroundSchedulers, uischeduler.MainThreadSchedulers) that differ from one file to the next. Other API call sites are moving to RxJava's standard io and Android main-thread schedulers. This one should match, so scheduling behaves the same everywhere and the wrappers can be retired.

Today the getConfig call subscribes on BackgroundSchedulers.io, a property read from a class in the rx package, and observes on MainThreadSchedulers.mainThread() from uischeduler. The surrounding calls use several other wrappers for the same job: IoScheduler.io, WorkSchedulers.IO, MainSchedulers.main(). Those sites are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I want to do the same here.

The smallest edit is to keep the local names and alias the imports, with Schedulers as BackgroundSchedulers and AndroidSchedulers as MainThreadSchedulers. The call body then barely moves. The one catch is that RxJava exposes io() as a function, not a property, so the subscribeOn argument needs parentheses. mainThread() already has the same shape. The ConfigCallback wiring and adding the disposable to the bridge stay as they are.

The unclear a_2 import is unrelated and I'll leave it. A test should check that the request runs off the main thread and that ConfigCallback is delivered on the main thread.